Calling isInitialized() on AuthService before init() has run throws a NullPointerException. A status query like this should simply answer false in that case, so callers can ask whether the service is ready without guarding the call or catching an exception.

Right now isInitialized() calls checkAuthServiceNotNull() first, which runs Objects.requireNonNull on mIAuthService with the "please invoke init() method" message. So before init it throws instead of answering. The existing comment even says it reports the delegate's own state rather than whether init() was called. That is awkward for the one method whose whole purpose is to tell a caller whether things are ready. I want it to behave like getOpenId, isLogin and logout(boolean), which already fall back quietly when the delegate is missing.

I'll replace the check with an explicit null test that returns false. After init it still forwards to mIAuthService.isInitialized(), so a delegate that reports false is still respected. The Javadoc on checkAuthServiceNotNull lists the exceptions to the throwing rule, so isInitialized needs adding there. The inline comment needs rewriting too. A test should show that isInitialized() returns false without throwing before init, and that after init it returns whatever the delegate reports.